When the app starts without network access, it sometimes skips the offline fallback to the stored login token and sends the user to onboarding or login instead. Users with a valid saved session should stay signed in offline until their token expires.

In the startup error handler, the fallback to the stored token runs only when `it.cause` is an `UnknownHostException`. If the failure is itself an `UnknownHostException`, not wrapped in another exception, the check fails. The user then goes down the onboarding/login path even though they have a saved session. I'll accept both the exception itself and its cause. I'm not walking the whole cause chain, so wrapping deeper than one level is not handled.

Once that path actually runs, the token decoding matters. JWT segments are base64url-encoded, so decoding `jwt[1]` with `Base64.DEFAULT` probably fails or garbles the payload whenever it contains '-' or '_'. Switching to `Base64.URL_SAFE` fixes that, and the expiry in `exp` is still multiplied by 1000 as before. The existing comment notes that a token without '.' still throws; I'm leaving that as is. A test should cover a bare and a wrapped `UnknownHostException`, plus a payload containing URL-safe characters, and check that the expiry it decodes is correct.